The merchant app is gaining new screens, such as delivery time ranges, product categories and code redemption. These screens need a few shared basics that the common utilities class lacks. The server sends times as seconds since 1970, and these must show as readable dates in a chosen pattern, with an empty value shown as blank. A date must show as hours and minutes by default. Screens also need a simple check for empty text. Calling a customer should first ask for confirmation and then open the phone dialer with the number filled in.

The utilities class today handles bitmaps, file writing, map coordinates, and restarting into a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It has no date or phone helpers. The new screens would otherwise each format server timestamps and build dial prompts themselves, so I want one place for this.

For server times I take the seconds as a String, because that is probably how the parsed responses carry them. An empty or null value returns "" rather than failing, and I trim before calling Long.parseLong. I multiply by 1000 as a long before building the Date, so large values do not overflow. Non-numeric text would still throw, so callers must pass real numbers. I create a new SimpleDateFormat on each call instead of sharing a static one, because the class is not thread-safe. It uses the default locale and time zone. The Date formatter falls back to "HH:mm" when the pattern is null, which suits time ranges like "10:00-12:00". The empty check just wraps TextUtils.isEmpty, so that call sites stay short.

For the phone, I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL. The user still presses call in the dialer, and the app needs no calling permission. The confirm dialog needs an Activity rather than a plain Context so that AlertDialog can attach a window. The button labels are fixed Chinese text ("取消", "拨打"); moving them to string resources could come later. Tests should cover these points:
- A blank input returns "".
- Padded input such as " 0 " formats as the epoch in the local time zone.
- A null pattern yields HH:mm output.
- The dial intent has ACTION_DIAL and the expected tel URI.